A manager who opens the new time-off request screen and picks one of their reports under "Request For" should see that report's time-off form: the report's balance for the chosen type, approval workflow, and whether comments are required. Today the form is always loaded as if the request were for the signed-in user, whoever is picked. That makes requesting leave on someone's behalf unreliable. The result should be a submitted request that belongs to the report and is recorded as created by the manager, with the report's own rules enforced before it is sent.

When a time-off type is chosen, the screen always runs a TimeOffTask for "createTimeOff" with fromMethod "view". It does this even when the "Request For" spinner holds someone other than the signed-in employee. Balance, workflow approvers and the comments-mandatory flag therefore come from the manager's own form, not the subordinate's. The backend offers subOrdinateTimeOffDetails for a subordinate's form, and the screen should use it. I will compare requestFor with the login employee id from HRSharedPreferences and call createTimeOff only when they match. Otherwise I call subOrdinateTimeOffDetails and keep the result in its own SubOrdinateDataModel.

I prefer the separate endpoint over passing an employee id into the "view" call of createTimeOff. The screen already treats each backend method as its own task and model, so a second model keeps the shapes apart. The cost is that everything reading createTimeOffDataModel needs a look. That includes the comments-mandatory check in submit validation, which probably has to consult the subordinate model too, and the code that fills the balance and workflow name. Both models must be cleared together where the form is reset on a type change, or a stale subordinate form could survive a switch.

The test should sign in as michael and pick "Emily Carter" in the reports spinner. It then picks "Sick Leave" at position 2 and waits for the workflow name to fill before checking that the balance reads 7. Next it picks a Monday in June of next year and submits with no comment. That must set the error "Please enter comment" on the comments field, which proves the subordinate's mandatory flag is honoured. After adding "Flu" it must show "Time off request submitted successfully for 1 day(s)." In the server store, the request for that fromDate must have createdById 1002 and empId 1001. The store is read under synchronization because the fake server runs on another thread.

Choosing a date probably now leaves work posted to the main looper before the next step can see it. So the pickDate helpers here and in the all-time-off tests should idle the main looper after the positive-button click. The new test should likewise idle after the reports adapter appears and before it selects.